The controller that queues sessions on a mutex and renders the active one is named as if it handled purchases, with parameters like purchaseController and function0. It actually drives a context menu. Its names, and those of the code that uses it, should say what it does, so readers aren't misled.

ComposeLambda is the restart block that showContent attaches when there is no active session. It holds the controller, the content Function0 and a kind, and it drops the changed argument. Its field and constructor parameter are typed PurchaseController and named purchaseController and function0. The controller really runs context-menu sessions: one session at a time, queued on its MutationLock, shown from a snapshot value. So I am renaming the type to ContextMenuController and the parameters to controller and content. The class comment gets the same update. Behaviour does not change: the constructor still stores controller, content and kind, and the changed argument is still ignored.

This is a rename across several places. The controller class becomes ContextMenuController, and its closer, source and flow types get matching context-menu names. PurchaseScreenLambda's constructor and cast follow, as does the controller test. Other call sites still need a check. The existing test already covers what matters here. A second session has to cancel the first, and closing the session shown must clear activeSession. With the new names, that test should still pass as it stands.